The location list and the order list in OutletListItemContent cast their list elements to the wrong types. The location-category rows expect a LocationCategory, but the categories the screen holds are the parcelable display-text kind: SuggestedLocations, SavedLocations, or a DynamicText with its own label. The order rows cast the primary list to an ItemList, but the list they receive is a snapshot state list. The rows should be built from the types the callers actually pass, so both lists compile against the real model and render without class-cast failures.

The OutletListItemContent lambda has several kinds. In the location-category kind, it takes the element at intValue from the primary List and casts it to LocationCategory. It then compares the element against SuggestedLocations.INSTANCE, and presumably SavedLocations too, to choose between a string-key label and the text a DynamicText carries. SuggestedLocations and SavedLocations extend DisplayText. The list elements are therefore DisplayText values, and the LocationCategory cast names a type they are not.

The fix is to cast to DisplayText and replace the LocationCategory import. I keep the local variable name locationCategory, because the DisplayText doc says this file calls the type by that name and the comment about labels still reads correctly. The equality checks against the singletons don't depend on the declared type, so the branching stays as it is.

In the order kind, primary is cast to app.state.ItemList before get(intValue). The element it returns is an OrderUiModel. The list that actually arrives is a StateList from the snapshot package, so I change both the cast and the import, and update the comment to say primary is a StateList and secondary is a PopupAnimator.

I still need to check the call sites that build these lambdas. They should pass DisplayText lists and StateList instances, and no other kind in this class should rely on the removed imports. A test should render each location category and confirm the suggested and saved rows use their string keys while a DynamicText uses its own text. It should also render an order list backed by a StateList and confirm each index yields its OrderUiModel.